Two problems in the card orders screens. In the orders list, when a load-more request fails, the next load-more skips the failed page, so those orders never appear. On the online payment amount field, a typed "0" is rejected or rewritten, and out-of-range amounts are not refused. Retrying should fetch the same page again. Submitting should refuse amounts below 0.01 or above 9999999 with a clear message.

The orders list in MyOrdersListActivity probably advances its page counter when it sends a load-more request, not when the request succeeds. A failure from getOrders therefore leaves the counter pointing past the page that never arrived, and the next scroll asks for the page after it. The fix is to move the page forward only after a successful response, or to roll it back on failure. The same pattern probably exists in the other paged lists, such as the lawyer circle feed, so those need the same look. To test it, I add ten extra copies of an existing order with small addDate values so they sort last and the list gets a second page. Then I make the next getOrders call fail and scroll to the bottom twice. The list must end with 15 rows, meaning the failed page's rows do arrive on the retry.

For the amount field, the input filter probably blocks a leading zero. It should let "0" stay while the user types, because values like 0.5 begin that way. Range checks belong at submit time, not inside the filter. Pressing tv_byOnline with "0" should show "金额不能小于0.01", and with "99999999" should show "金额不能超过9999999". The existing empty-field message and the valid 800 path must keep working as before.